If you leave the countries summary screen before its data has loaded, the background work keeps running. When the fetch finishes, or fails, it can still show a toast, hide the spinner, or fill views on a screen that is already gone. Leaving the screen should end that pending work quietly, with no toasts or view updates afterwards. When the server returns a non-OK status, the connection should also be released.

Right now onCreate starts its loading work with a bare CoroutineScope(Dispatchers.Main).launch. It calls loadData and loadSummary, which switch to IO internally, and then fills the charts. showError creates another unowned CoroutineScope(Dispatchers.Main) to show a toast and hide the progress bar. Neither scope is tied to the activity, so nothing cancels them when it is destroyed. A slow or failing request can therefore reach binding after the screen is closed. The fix is to launch both from lifecycleScope, which cancels on destroy. It already dispatches on Main, so no explicit dispatcher is needed. I could instead keep a hand-made scope and cancel it in onDestroy, but lifecycleScope gives the same result with no extra state, and the sibling activities are moving to it too. Once CoroutineScope is unused, its import goes away. In the non-HTTP_OK branch I also call connection.disconnect() before showError, so the failed connection isn't left open.

One edge case: showError is called from the IO context. Launching on lifecycleScope still posts the toast to main, but after destroy it simply won't run, which is what I want. The test should start the activity against a server that accepts but never answers, then drive the activity through pause, stop and destroy, and close the socket so the request fails. It should then confirm that, after idling, totalPopulationText is still empty.